When the wall pad reports an alarm operation over the iMAP socket, a server reply that arrives in more than one read is not recognised as complete if the closing "</imap>" tag is split between reads. The client then waits until the socket timeout. Korean text in the reply can also be decoded wrongly before parsing. A split reply containing Korean text should still end in success, and there should be a test that proves it.

In WallPadiMAPClient's receive loops, each chunk is appended to iMapXML, but only the newest chunk, tmp, is searched for "</imap>". If the tag straddles two reads, neither chunk contains it whole, so recv is never set and the loop runs until socket_time. The fix is to search the accumulated iMapXML instead, in both receive loops. Keeping a carry-over buffer of the last few characters of the previous chunk would also work, but searching the whole string is simpler, and replies are probably short enough that the repeated scan costs nothing.

There is a second problem on the parse side. The socket decodes with euc-kr, but the parser gets iMapXML.getBytes(), which re-encodes with the platform default charset. That can mangle Korean text such as an alarm result label. Parsing through an InputSource around a StringReader keeps the text as characters, so no re-encoding happens.

While I am in the receive code, the exception paths send COMM_ERROR without closing isock. I want a small helper that closes it and logs any IOException. The test binds a ServerSocket on ImapServer.PORT at 127.0.0.1 and reads the request until "</imap>" appears. It then writes a reply with Korean text that ends in "</ima", pauses, and sends "p>". It has to pin down that report returns "success" rather than timing out. SO_REUSEADDR lets the port be rebound across tests.